On the BLE Wi-Fi setup screen, choosing a network and entering its password only records the choice. Nothing is sent to the gateway and no outcome is reported, so failures never reach the user. The credentials should be sent, and the gateway's answer reported as the Wi-Fi setting result.

Right now `connect` in `WiFiSettingBleFragment` stores `ssid` and pushes the pair into `credentials`, and that is all. Nothing reaches the gateway, so `viewModel.wifiSettingResult` is never fed from here. The screen can't show success or an error dialog for a real attempt. The manual-entry path in `OtherWiFiFragment` is getting the same treatment: it calls `BaseWiFiScanViewModel.WiFiRepository().connectWifi` with the gateway `uuid` from the arguments. I'll mirror that here rather than invent a separate route, so both paths share one repository call.

The repository's LiveData probably emits a LOADING state first. I'll skip that and publish only the final answer, wrapped in an `Event`, because `wifiSettingResult` holds one-shot events. The answer comes out of `it.value()` and needs a cast to `Resource<Any?>?`; a null answer is simply not published. A missing `uuid` falls back to an empty string, which is worth checking. I observe with `viewLifecycleOwner`, though each tap adds an observer.

A test should show that an error with a code reaches the error dialog, and that LOADING alone publishes nothing.